The "reload defaults" entry on the high score screen no longer matches how HighScoreScreen exposes its score-list setters, refresh and training toggle. It needs to go through that interface again, so the menu builds and still loads the three training tables and switches the screen to training.

Right now activate() asks GameData for getScores(true, 0), 1 and 2, which by GameData's own comment are the training easy, medium and hard tables. It hands each to owner through instance calls like setEasyScores, then calls refreshScores and setTraining(true). HighScoreScreen's operations are now probably reached as static methods that take the screen as their first argument, so these owner calls need to change to match. Wrapping the old calls in new instance methods would only leave two ways to do the same thing, so I'll call the static forms with owner directly.

Behaviour must not change. The refresh has to stay after all three setters so the display is rebuilt from one consistent set, and setTraining(true) still comes last. ReloadSavedItem does the same with false and already has the identical change. The other call sites that were renamed, such as getSmallFont, getName and mapKey, still need a look. A test should check that activating the item leaves the screen showing the three training tables with training on.